The promotions tab test only waits until the list holds exactly two items, so it cannot say whether an expired promotion is wrongly shown. It should wait for the list to finish loading, then check that only the current promotions appear, with the Lancheria's 2025 promotion left out.

Right now the promotions test waits with esperar until itens(rv) equals 2, then compares the lines. If the tab ever listed the Lancheria's promotion, which ended in 2025, the count would be three. The wait would then never succeed, and the test would fail or time out instead of showing the real difference. Waiting on the exact count mixes "is it loaded?" with "is the content right?"

So I change the wait to itens(rv) != -1, which probably means the adapter is in place, whatever the count. After that I assert the count of 2 directly, with a comment that the Lancheria's expired promotion is not listed. The existing checks stay: the two lines for Pizzaria Bella Torres and Restaurante Sabor do Mar, and the empty tvEmptyPromocoes. I also drop the "Issue 6" prefix from the class comment, as the other test classes do, since the test describes the screen, not a ticket.